The image search screen carries state over from earlier visits. Tabs can come back with an old query and page number. A pending delayed search can still fire after the activity is destroyed. A styled-attributes lookup is never released. Each new visit should start clean and leave nothing behind.

PagerAdapter.TabType is an enum, and its constants carry mutable query and page fields. Enum constants live for the whole process, so whatever a previous SearchImageActivity wrote into them is still there when a new instance is created. The new screen can then show or paginate from an old search. Resetting every constant to an empty query and page 0 in onCreate, right after the presenter is built, is the smallest fix. Moving that state out of the enum would be cleaner, but it touches the adapter and other code I still need to check, so I'm leaving it. The reset also means a configuration change clears the tabs. That is probably fine, but I should confirm how rotation is handled.

The debounced searchRunnable is posted on handler. If it is pending when the activity dies, it runs against a destroyed activity, so onDestroy should call removeCallbacks before super. The TypedArray from obtainStyledAttributes is never recycled, so I recycle it once the dimension has been read. A test should check that relaunching gives every tab an empty query and page 0, and that nothing runs after destroy.